The find-map screen crashes in two cases. One is when the school list response has no list at all. The other is when the device location has not been obtained yet, because the lat/lon strings are empty. The map should still open without crashing. With no location it should centre on the first school, as it already does after a search.

The marker-building method in FindMapFragment clears the map and then loops over scllist.getList().size(). When the response carries a null list, that call throws before anything is drawn. After the loop it picks the camera point. If isSeaercher is false it parses MyApplication's getLat()/getLon() with Double.valueOf, and that throws on an empty or null string when no location has come in yet. Otherwise it uses the first school, and that branch only checks for null. An empty list would still fail on get(0).

I guard the loop condition against a null list so no markers are drawn. I make the location branch depend on both coordinates being non-empty (TextUtils.isEmpty), so a missing location falls through to the search-style branch and centres on the first school. That branch also needs an isEmpty check. With no location and no schools, northeast stays null. Whatever follows probably still needs a look to make sure it tolerates that. Tests should cover a null list, an empty list, an empty lat/lon with schools, and the normal path.